The group-buy detail presenter does not build cleanly against the project's image-loading and dimension helpers. Its Glide calls use unclear single-letter methods (`d(...)`, `f()`) instead of Glide's named request options. Its dp conversions call `DimenUtils.dpToPx`, which does not match the helper name other adapters are moving to. The screens should behave as before: default avatar and loading placeholders, centre-cropped goods images with no fade, and 15dp spacing for padding and margins. They should do this through the public, named APIs so the module compiles and stays readable.

Today `JoinGroupDetailPresenter` loads avatars for the leader and sofa holders with `Glide.with(context).load(...).d(R.drawable.fight_group_default_user)` into a `SimpleTarget`. It loads goods images with `.d().f().d(R.drawable.default_loading_small)`. The 15dp bottom padding on the recycler view is set with `DimenUtils.dpToPx`, as is the 15dp right margin on member heads. The single-letter calls do not exist on Glide's public request builder under those names, so the file can't be compiled or reasoned about as written. The dimension helper name also differs from the one being standardised across the other adapters.

The meaning is clear from the arguments and from matching call sites being fixed elsewhere. `d(int drawable)` sets a placeholder. A bare `d()` turns off the crossfade. `f()` applies centre crop. So I map them to `placeholder(...)`, `dontAnimate()` and `centerCrop()`. For the goods image I keep the order dontAnimate, centerCrop, placeholder. The avatars still only get a placeholder and keep their custom `SimpleTarget` handling. For dimensions I switch to `DimenUtils.dipToPx`, the name now used in ChannelAdapter and GroupbuyCommFragment in place of `dip2px` and `toPixels`. I could add aliases to `DimenUtils` so every old name keeps working. That would leave several names for one conversion, so I'd rather converge on one. I still need to confirm that `dipToPx` accepts the int literal 15 here, since some other callers pass floats such as 10.0f.

Behaviour must not drift. The padding is only applied in the else branch, when the group needs no more members. That branch stays as is, as does the branch that adds the "还差…人" row. The placeholder drawable should show until `onResourceReady` fires. Member heads keep their margin while the trailing placeholder head gets no layout params. These edits have to land together with the sibling adapters: GoodsGridAdapter, ChannelGoodsSetAdapter, FavoriteGoodsAdapter, FansIvtPresenter and others. A build with only some of them fixed would still fail, and any remaining uses of `dpToPx`, `dip2px` or `toPixels` still need a look.

Verification is mainly that the module compiles. Beyond that, a UI check should confirm three things: the bottom padding equals 15dp in pixels when the group is full, each member head's right margin is 15dp, and goods images are centre-cropped with the loading placeholder and no fade animation.